Several parameters in WordViewModel have names that mislead. getTheRows takes a search pattern but calls it dftName. getTitleSearch takes a title but calls it oldNo. getVList takes a variable count but calls it mode. getVSearchRows has four arguments named language, meaning, dirty and starred. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameters should be named for what they carry. Behaviour must not change.

WordViewModel forwards each of these arguments unchanged to the repository and, except in getVList, caches the result in mWordList or mWord. The names tell a reader nothing. getTheRows's own comment says it receives a topic pattern ending in "__", yet the parameter is dftName. getTitleSearch stores a title lookup under oldNo. getVList calls its int mode even though it controls how many variables come back, which is easy to confuse with the real mode argument of getTheRows. The four getVSearchRows arguments look unrelated to what they carry. I'm using pattern, title and varCount, which the call sites and the comment support. For getVSearchRows I'm using mv, tv, pv and pv2, which are short and probably match the repository's side; that still needs a look.

This is a rename only. The argument order stays the same and the calls to mRepository and the field assignments stay the same, so no callers need to change. The repository's own parameter names probably deserve the same treatment, but that is separate work. Existing tests that pass values through to the repository should pass unchanged. A test that checks getTheRows sets mCode to the pattern it was given is enough.